The privacy screen loads its layout and options menu by raw integer resource IDs. Any change to the resources can renumber them, so the screen could break or show the wrong layout or menu. It should refer to its resources by name, as the other screens are moving to.

Right now the privacy activity's onCreate calls setContentView with a bare integer, and onCreateOptionsMenu inflates another bare integer. Those numbers are generated by the resource build. They stay valid only while the resource set stays identical. Adding or removing any layout or menu can shift them, and then this screen would silently inflate something else. Nearby code already uses symbolic names, for example R.id.toolbar_privacy. So the integers probably correspond to R.layout.activity_privacy and R.menu.menu_privacy, and I'll switch to those names. Tutorial, VariablesActivity and TypeCalculationPerYear get the same treatment for their layouts, menus, strings and view IDs.

I'm keeping the behaviour otherwise identical. The menu is still tinted via ChartHelper.tintMenu without a null check, unlike other screens, and I won't change that here. Before settling on the names, I need to confirm that activity_privacy and menu_privacy exist and actually match the resources those integers resolved to. Otherwise the toolbar lookup or menu items could go missing. A quick instrumentation test should launch the activity and assert that toolbar_privacy is found and that the options menu inflates with its expected items.